The slot game clients break for players whose system locale writes decimals with a comma, as German and French do. After a gamble, take, spin, free spin or genie result, the client rounds win amounts to two decimals. On these machines that rounding step throws instead of producing a number, so the result never finishes processing and the history and totals go wrong. The rounding should work the same on every locale, always giving the same two-decimal value, so that players outside English-speaking regions can play through a round normally.

In ClientBeachSlotModel, every branch that settles a result rounds money values with the same idiom: it formats totalWin or winamt through a DecimalFormat with the pattern "#.##", then feeds the string back into Double.parseDouble. This happens in the take/collect branch, in the gamble branch when the double-up ends, after the gamble win amount is settled, in the normal spin branch before the history row is appended, and in the FREESPIN and GENIESTAGE branches.

The cause is that DecimalFormat built from a pattern alone picks up the default locale's symbols. Under a locale whose decimal separator is a comma, 12.345 becomes "12,35". Double.parseDouble always expects a period, so it throws NumberFormatException on that string. A comment in the teen patti model already says this. The exception escapes in the middle of handling a server reply, after totalWin has already been partly updated. That probably leaves the state inconsistent and the history string half built.

The smallest fix that keeps behaviour identical on US-style machines is to pin the symbols: construct each DecimalFormat with a DecimalFormatSymbols for Locale.US. The format then always emits a period and parseDouble can read it back. Other options exist. I could round arithmetically with Math.round(x * 100) / 100.0, or switch to BigDecimal.setScale with HALF_EVEN. Either would change rounding at halfway values relative to DecimalFormat's default HALF_EVEN on the double's exact binary value, and it would touch more logic than I want here. Parsing with the same locale-aware NumberFormat would also work, but pinning the locale is a one-argument change and reads the same at every site. I also keep the grouping behaviour: "#.##" has no grouping separator, so large totals don't pick up commas.

The same idiom is repeated in the other slot models: UnderTheSea, TarzanSlots, SlotsTeenPatti and the model with the rain counter. Each needs the same edit plus the DecimalFormatSymbols and Locale imports, or the bug just moves to another game. Other call sites of DecimalFormat in the project, especially ones used only for display, still need a look. Display formatting can reasonably stay localized. Anything that round-trips through parseDouble cannot.

A test should set Locale.setDefault to Locale.GERMANY, or another comma locale, and run a value like 1234.567 through the rounding. It should check that no exception is thrown, that the result is 1234.57, and that the result matches what comes out under Locale.US. Negative values matter too: totalWin subtracts tempWin1 and could go negative. Whole numbers should come back without a trailing separator, since "#.##" drops zero fractions. Restoring the default locale afterward keeps other tests unaffected.